The export-data screen code is very hard to follow. The composer, the Kotlin function types, Unit, Pair, the view-model owner and creation-extras types, and the Koin scope all appear under short, meaningless names. Composer calls appear under unrelated-looking method names, and one name covers several different operations. Anyone maintaining the screen has to guess what each call does. The code should use the real Compose, Kotlin, AndroidX lifecycle and Koin names, and its runtime behaviour should not change. The same naming should apply across the other screens in this package.

Right now `Screen`, `ExportForm`, `Instructions`, `Notice` and `instructionItem` take a `cdr` as their composer. The bound callbacks extend `adsn` and implement `adrc` or `adrf`, and they return `admg.INSTANCE`. `formatLabelIds` returns an `adlo`. The view model is resolved through `fps`, `fnx`, `fqq` and `agsd`. From the call shapes these are clearly the Compose `Composer`, `FunctionReferenceImpl`, `Function0`/`Function1`, `Unit`, `Pair`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and a Koin `Scope`. The `endRestartGroup` result typed `cig` is a `ScopeUpdateScope`, and `csx.If` is the `Alignment` companion. Nothing is wrong at runtime, but every reader has to decode these names.

The trickiest part is that the composer's method names are overloaded, so each call has to be mapped by its arguments and not by its name.
- `IconCompatParcelizer` with an int key opens a restart group, so it becomes `startRestartGroup`. The same name with an object argument is an equality check that sets 4 or 2 in the dirty mask, so it becomes `changed`.
- `read` with an object is the identity check used for the callbacks and the view model, so it becomes `changedInstance`.
- `MediaBrowserCompatCustomActionResultReceiver` means three different things. With a boolean and a bit it is the skip decision, `shouldExecute`. With one object it stores a remembered value, `updateRememberedValue`. In the ForgotMasterPassword file, with one int key, it is `startReplaceGroup`.

I need to keep this mapping the same in every file I touch: VaultScreenKt, ForgotMasterPasswordKt, the breach screen and the ones still to do.

I am renaming to the library types rather than adding wrapper aliases or local helper names. The real types are what the bound references and the `Sheet` and `InstructionCardModel` signatures already expect. Once they are imported, the `(Function3)` and `(Function2)` casts on the `cny.IconCompatParcelizer` results read correctly. `ExportForm`'s parameters also become properly generic, as `Function0<Unit>` and `Function1<? super ExportFormat, Unit>`. A partial rename is still practical. Names I cannot confidently identify, such as `fqx`, `agqi`, `agso`, `cje`, `cny`, `dvx`, `adnb` and `adtf`, stay as they are. The same goes for odd members like the slot-reading `r8lambdav…`, the skip call, `MediaBrowserCompatSearchResultReceiver`, and the `.write()`/`.read` sentinels on the companions. Their meaning is unclear, and guessing wrong would be worse than leaving them.

Every integer must stay exactly as it is: the group keys, the `$changed`/`$default` masks, the `0x493 != 1170` skip test, the `$dirty << 15 & 0x380000 | 0x6006c30` passed to `Sheet`, the resource ids and the 24624/4065 arguments to `NoticeContent.Notice`. The `changed` versus `changedInstance` distinction also matters. `state` is compared by equality, while the callbacks and the view model are compared by instance. The new imports replace the old `app.ui` ones. A few of them, such as `VectorizedSpringSpec`, `DecayAnimationSpec` and `LocalViewModelStoreOwner`, are probably unused here and need a look so they don't trigger warnings.

The edge cases are the same as before.
- A null `ViewModelStoreOwner` still fails immediately.
- Owners that are not `HasDefaultViewModelProviderFactory` fall back to the empty extras.
- A format outside `Csv`/`Json` still throws `NoWhenBranchMatchedException`.
- The defaulted callbacks are still created once, stored, and reused on later passes.

A test should fix the behaviour in place rather than the names. It should check that `Screen` resolves the view model and renders the form. It should check that the remembered `onBack`, `onChooseFormat` and `onNext` references keep the same identity across recompositions while the view model instance is unchanged. It should check that omitted callbacks in `ExportForm` act as no-ops. And it should check that `formatLabelIds` returns the expected string-id `Pair` for each format. Compiling the whole package is the main check that the overload mapping was applied consistently.